The view model's state-update API is being reworked so the state being updated is the receiver of the update block instead of a lambda parameter. CardOperationUpdateCollector still passes blocks written for the old form. It needs to follow the new form so the module compiles and matches the rest of the code.

CardOperationUpdateCollector reacts to card-operation values in a `when`. A BlockingLoadingComponentBundle sets `cardOperationLoading` to the bundle. The message branch clears the loader to null and only then emits `LibraryViewContract.Action.ShowMessage`, so the loader is already gone when the message is handled. Every other value also clears the loader. Each branch calls `viewModel.updateState` with a block that refers to the state as `it` and returns `it.copy(...)`. Since `updateState` is probably changing to take the state as its receiver (something like `State.() -> State`), `it` no longer exists inside the block.

The fix is to call `copy(...)` on the implicit receiver in all three branches. I keep the same field values and the same ordering between the state update and `emitAction`. Other callers of `updateState` elsewhere need the same treatment, and that still needs a look. I don't add an adapter that keeps the `it` form alive, because that would leave two styles in place. A test should pin down that the loading bundle is set, that the message case clears the loader before the action arrives, and that any other value clears the loader.